Several contracts used to expose their view interface as `View2`, and it is now plain `View`. The setting screen's component implementation still refers to `AccountContract.View2`. It must accept and store `AccountContract.View` instead, so that the component compiles and the screen can be built with its view again.

Right now `SettingComponentImpl` keeps an `AccountContract.View2` in a final field and passes it through its private constructor. Its nested `Builder` also stores that type, takes it in `view(...)`, and checks it in `build()` with `Preconditions.checkBuilderRequirement(view, AccountContract.View2.class)`. The view type is being renamed to `View` across the contracts, so this class has to follow. The same edit is being made in the other components: the vip shop, try-vip, collection, my-service and mall-detail ones. Those use `view` or `viewModule` as the setter name, and I keep each name as it is.

I only swap the type, at all five places. I do not add an adapter or keep a `View2` alias, because a leftover alias would let the two names drift apart. The `view(...)` override still has to match whatever `SettingComponent.Builder` declares, and that interface probably needs the same rename. I should also check that every caller hands in an `AccountContract.View`. A good test builds the component with an `AccountContract.View` and confirms that `build()` succeeds. It should also confirm that a missing view still fails the builder requirement check.